Survey cards in the list have two problems. A survey card whose journey id is missing crashes the screen while it looks for the matching hotel reservation. Also, because rows are recycled, a card that should show the full bottom connector line can appear with a shortened one that was sized for an earlier card. Survey cards should render without crashing, and the bottom line should always have its proper layout height when shown.

In the survey card binding, I loop over data.getHotelReservations() and call journeyId.equals(h.getJourneyId()). When journeyId is null, that throws a NullPointerException as soon as the list has any reservation. I add a null check before the comparison, so a missing journey id means no hotel match. That leaves hotelRes null, and the card then falls through to the existing car and configuration checks. I check journeyId itself rather than wrapping the loop, because a null id on the reservation side is already handled by equals.

The other problem comes from recycling. The else branch, per its comment, makes contLineBottom INVISIBLE and fixes its height at 50 pixels. The VISIBLE branch only changes visibility, so a recycled holder keeps that shrunken height. I capture the original height from the layout params in the constructor and restore it whenever the line becomes visible. A test should bind a "no hotel/car" card and then a "has hotel" card to the same holder, check that the height goes back to the original, and bind a card with a null journeyId to check it does not crash.